StoragePaths gives the download directory for contract PDFs under two names, DIR and storageDir, and exposes image directories under the aliases dir and picDir too. Screens pick different names for the same place, which makes it unclear where files land. One clear name per directory is wanted, and every caller should use it.

In AccreditActivity05, the contract PDF is built as new File(StoragePaths.DIR, token + ".pdf") inside the io-scheduler map. AccreditActivity04 points at the same folder through storageDir, and AccreditResultActivity uses DIR. Other screens reach the image directories through dir and picDir. The values match, so nothing breaks today. But a reader can't tell that these names refer to one location, and a bare DIR doesn't say what the directory holds. Adding yet another alias would only make this worse. Instead I'll give the download folder a descriptive name, DOWNLOAD_DIR, and drop the aliases so the compiler catches every caller.

That means AccreditActivity04, AccreditResultActivity, Chat_Activity, ReadHistoryActivity and AccreditActivity03 change along with this file, plus the AccreditActivity03Test fixture that writes tok1.pdf. The path value stays the same, so PDFs already cached under the token name keep being found. The mkdir comment here should name the new constant. A test should confirm the result screen opens a PDF placed under DOWNLOAD_DIR without downloading it again.